Opening a saved water change record breaks when its stored date is not in the expected shape: the activity crashes instead of loading. The time part of the stored date is also misread, because the pattern treats it as a month. Records should open reliably.

When a water change row is loaded, the stored "date" string is parsed with the SimpleDateFormat pattern "dd/MM/yyyy HH:MM". The second "MM" is the month field, so the time portion is read as a month rather than as minutes. If the string does not match, the ParseException is caught and dt stays null. Calendar.setTime(null) then throws, and the whole load fails. Only year, month and day are passed to dtDateToStart, so the fix is to use "HH:mm" for minutes and to skip setTime when dt is null. In that case the picker falls back to the Calendar.getInstance() value, today's date, which is a reasonable default for a bad row.

I could reject the record or show an error instead, but keeping the form usable is kinder. The same pattern and null path appear in the diary, day hospital, invertebrate, water analysis and mortality code, so those get the same fix for consistency. A test should load a row with a malformed date and confirm that the picker shows today. It should also check that a well-formed "dd/MM/yyyy HH:mm" value loads the right day, month and year.